The cart item card cannot be used. Its binding class does not line up with the binding base class it extends or with the helpers it calls. It refers to view fields under names the base class does not declare, calls binding-adapter helpers through a class name that does not exist, and assigns currency and product price to fields that are not declared. The cart item layout needs a working binding that can be created through the module's binding mapper. Until then, cart rows cannot show the product image, title, remove icon, warranty info, checkbox or quantity.

Right now `CartEntryCardBindingImpl` extends `CartItemBinding` and works with seven view references: `rootLayout`, `productImage`, `removeIcon`, `extendedWarrantyView`, `checkBox`, `productTitleText` and `quantityText`. It clears their tags in the constructor and binds them in `executeBindings`. The base class most likely exposes these views as `containerLayout`, `productImage`, `sellerName`, `removeContainer`, `selectCheckbox`, `tvSellerName` and `tvUpdateOffer`, so every reference except `productImage` needs a look against the generated base. Several of those names sound unrelated to the data they receive, for example `setDeleteOrMinusIcon` going to `sellerName`. I'll match them by position and type against the layout and not trust the names.

The helper calls go through `CartViewBinder`. The cart adapters are Kotlin top-level functions, so from Java they are reached through `CartViewBinderKt`. I need to change the import and all four call sites: `loadImage`, `setHtmlText`, `setDeleteOrMinusIcon` and `bindExtendedWarranty`. The checkbox and quantity text currently go through `c5.a_2.a` and `c5.e_2.g`. Those names are unclear, so I'll call `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` from androidx databinding directly. They are the standard adapters for a checked state and a text value. The quantity string resolves `R.string.kg_item` from the resources of the text view that shows it, so that lookup has to use `tvUpdateOffer` as well.

The class also has gaps that stop it compiling as a concrete `ViewDataBinding`. There is no `onFieldChange` override. The binding observes no observable fields, so returning `false` is the honest answer and no other way of handling it is needed. `setCurrency` writes `this.currency`, but nothing declares that field, so I'll add a nullable `String` field. `setProductPrice` writes `this.productPrice`. The base class probably holds the price as `mCartProductPrice`, which I should confirm, so I'll assign that instead of declaring a duplicate field. The existing comment says neither setter sets a dirty bit or requests a rebind, and I'll keep it that way so neither changes any view.

Some behaviour has to stay exactly as it is. Under bit `0x40`, the kg quantity is still formatted with `Locale.ENGLISH` as quantity / 1000.0, and a null `cartEntry` gives 0.0. The comment on the plain count still applies: it goes through `String.format` as the format string, so digits pass through unchanged and a null entry yields "0". The `0x14` block still refreshes image and title only when cartProduct or invalidateAll is dirty. The `0x18` block still passes `cartEntry` even when it is null, so the Kotlin adapters must accept a nullable entry.

Wiring matters too. The cart module's `DataBinderMapperImpl` needs `R.layout.view_cart_item` registered with an id and its `layout/view_cart_item_0` key. It also needs a case that builds `CartEntryCardBindingImpl`, throwing `IllegalArgumentException` on any other tag. Without that, inflating the layout through DataBindingUtil never reaches this class. The instore mapper is getting the same treatment for `PromoCardBinding`, which is a useful cross-check on the pattern.

A test should inflate `view_cart_item` through DataBindingUtil and assert that the result is a `CartEntryCardBindingImpl`. It should then set a cart entry and product and check that each target view gets its value: image, title text, remove icon, warranty view, checked state and quantity text. It also needs to cover a null entry producing "0", the kg branch formatting with an English locale, and `setCurrency` or `setProductPrice` leaving every view unchanged.